The job builders and the jobs they create pass along a value called `processCode`. Further down it is used as the task's tag, which is the action the policy is set to. Its name says neither of these things, and other parameters are misnamed too. The naming should match what each value actually means, so readers don't have to chase it through constructors.

Today BannerFetchJobBuilder holds a final field named processCode. It is set in the constructor and passed as the last argument to BannerFetchJob, which hands it to the FetchAdJob super constructor. In JsClientFetchJob the same value reaches the base class, and the job then calls policy.setAction(tag). So the base task stores it as `tag`, and "process code" is simply a misleading name for it. I'll rename the field and the constructor parameter to `tag` in this builder and fix the class Javadoc to say url, client and tag are fixed. The comment about queryParams reaching the job as null unless set elsewhere stays as it is.

This is a pure rename. Argument order and behaviour stay the same, and build() still creates a new job each call that shares the same map references. To stay consistent, the same rename goes through BannerFetchJob, JsClientFetchJob and its builder, and the comment beside setAction gets updated. While I'm at it I'll clean up other vague names, such as the `method` parameters in RequestApi that actually take a URL. No test should change outcome. Existing tests only need to keep compiling, and perhaps one checks that the tag given to the builder is the action set on the policy.